The instrument picker's binding names its views after screen positions: actionButton, bottomContainer, centerContainer, centerRightContainer and centerLeftContainer. Those names say nothing about what the views do, so a reader of the fragment or a test has to work out that bottomContainer opens the drum screen or that centerContainer opens guitar. The fields should be named after their role: the back button, then drum, guitar, kalimba and saxophone. Each view and its behaviour stay the same.

Right now FragmentInstrumentBinding has five final fields, one ImageButton and four LinearLayouts. The constructor assigns each one from its parameter, in the order action, bottom, center, centerRight, centerLeft. InstrumentFragment already has a comment giving the slot order as back, drum, guitar, kalimba, saxophone, and its onClick sends bottomContainer to ElectricDrumActivity, centerContainer to GuitarActivity, centerRightContainer to KalimbaActivity and centerLeftContainer to SaxophoneActivity. The meaning is all there, but only in that mapping. I'll rename the fields and parameters to backButton, drumContainer, guitarContainer, kalimbaContainer and saxophoneContainer. The javadoc will then say it holds the picker's back button and four instrument rows.

I'm keeping the parameter order exactly as it is. Subclasses must pass views in that order, so reordering the parameters to match screen layout would quietly swap which view each field holds. Renaming in place keeps every slot bound to the same view. All references have to be updated at the same time: bindViews, the when branches in onClick, and InstrumentFragmentTest, which taps centerContainer and expects GuitarActivity. That test should now tap guitarContainer and still expect GuitarActivity. I'm doing the same cleanup for FragmentJazzDrumBinding's imageView1..10 (bass, cowbell, and so on) and its test. Any other callers of the old names probably still need a look.